The swipe-to-delete handler for chats launches its deletion coroutine through calls whose names and arguments are unclear: a short-named static helper, a lifecycle helper reached by a single-letter method, a null context and a magic flag value of 3. Nobody can tell which scope or start mode is meant. The launch should read in terms of the standard coroutine and lifecycle APIs, with the same behaviour.

Right now onSwiped reads the Chat at the swiped position from the fragment's adapter. It gets the StateHolder view model and passes androidx.lifecycle.W_2.i(chatViewModel) into R5.x_2.m. The other arguments are a null context, the lambda that calls DeleteChatKt.deleteChat, and the number 3. I read W_2.i as the view-model scope. The null and the 3 probably mean "no extra context, default start", with 3 acting as a mask of defaulted parameters. Other places in the app make the same kind of calls, for example ChatDetailFragment and the ad callbacks. There I am replacing them with BuildersKt.launch on ViewModelKt.getViewModelScope or LifecycleOwnerKt.getLifecycleScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out.

For this class I'll do the same. The scope is ViewModelKt.getViewModelScope(chatViewModel), and I name the empty context and the default start explicitly instead of relying on a mask. I am keeping the view-model scope rather than the fragment's view lifecycle. A deletion started by a swipe should still finish if the view is torn down right after. I need ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart imports. I should also confirm that StateHolder really is a ViewModel, so getViewModelScope accepts it. A test should check that swiping a row launches deleteChat exactly once for the chat at that adapter position.